When a CSJ reward video cannot be shown, for example because the activity is already finishing, the failure is silently dropped. Callers never learn that the show failed. A show failure should reach the ad callback as an error, so the app can report that the reward ad did not finish.

Today CSJLoader's show listener forwards onShow to callback.onAdShowed. It has no handling for the network's show-failure notification, so a failed show produces no event at all. The base AdDispatchListener has no error method. The error path lives on the separate AdErrorListener interface, which the forwarder also implements. So I override onShowFail(int code, String message) and wrap the two values in an AdError. I call onAdShowError only when the callback is an instanceof AdErrorListener, the same way VideoAdEventForwarder guards its calls. I keep this separate from onAdError because a load failure and a show failure mean different things to the consumer. The null-callback case is covered by the instanceof check.

The forwarder needs a matching onAdShowError that passes the error on to its target. Wherever the plugin turns that into events probably also needs a look. A test should finish the activity and then call showRewardAd. It should then assert that the events are rewardAdFinish false followed by an empty rewardAdShow, in that order.